On the GIF screen the seek bar never takes on the theme's colour. Whether the theme is blue, purple or orange, it keeps the layout's default drawables. It should use the matching blue, purple or orange progress and thumb drawables so it fits the rest of the themed screen.

In GifActivity the first entry of the theme row, rl[0], is compared with getResources().getColor(...) for light_blue_500, deep_purple_a200 and orange_300. That call turns each resource ID into a packed ARGB colour. The theme row probably holds color resource IDs, not resolved colours, so none of the three branches can match. The seek bar then falls through and keeps its default look for every theme. The fix is to compare rl[0] with R.color.light_blue_500, R.color.deep_purple_a200 and R.color.orange_300 directly.

The other option would be to resolve rl[0] with getColor before comparing. That does extra work and depends on colour values being unique. If two resources ever shared a value, one theme could pick up another theme's drawables. I still need to check where the theme row is built, to confirm it really stores resource IDs and not colours, since that decides which comparison is correct. Any other colour keeps the default, as it does now. A test should check that each of the three themes sets its matching progress drawable and thumb, and that an unknown theme leaves both unchanged.